The coroutine block that drives the preference store, the window-layout listener, the message reply and the channel flow is very hard to read. It overrides and calls members with one-letter or meaningless names such as f, i, m and b, reads fields like c.i, p.i, t_3 and k_3, and even its comments say "when i is called". Nobody can follow the control flow or review changes without cross-referencing every helper. I want every member it touches to carry a name that says what it does, with behaviour left exactly as it is today.

Today CoroutineBlock is one suspend-lambda class that switches on stateIndex to act as seven different blocks. It overrides f, i and m from h5.SuspendBlock. f builds a fresh instance through i and runs m on it. Every branch of m starts by calling kotlin.Failure.b on the incoming result, then calls into helpers with names like u5.Channels.b, v5.Flows.c, s5.Coroutines.o and ack.V. It reaches into the preference store through p, t_3 and k_3. Nothing in it is wrong as logic. The trouble is that a reader has to hold a private dictionary in their head: b means "rethrow a failure", c.i.b() means "the store's data flow", and o on the offer channel means trySend.

The cause is only naming, so I will rename and leave the logic alone. The overrides become start, create and invokeSuspend. The failure check becomes throwOnFailure. The store members become cache, data, actor and scope, and the cache's d and i become current and states. The channel helpers become create and awaitClose, the offer becomes offerResult, Closed.a becomes cause, Producer.X becomes start, and the flow helpers become firstOrNull, emitAll and collectOrSuspend. The code comments that mention "i" have to follow, or they will point at a name that no longer exists.

I considered keeping the old names and adding descriptive wrappers or aliases next to them. That would leave two names for each operation, and it would not work for the overrides anyway. An override must match the name declared in its supertype, so h5.SuspendBlock and n5.SuspendFunction have to be renamed too, along with every other subclass of them. For that reason the rename has to reach across the project in one step: the preference store, the channels file, the DataStoreLambda cases and, probably, other places that still need a look.

One edge case is in PreferenceStore. Renaming a to updateData leaves two functions there: the suspending one, and the explicit form that takes a continuation. On the JVM both compile to the same parameter list, so the suspending one needs a distinct @JvmName. I will use updateDataSuspending instead of the old "update". Producer.start takes a parameter also named start. That only shadows inside the function and is harmless. Renaming Closed.a to cause and ThrowingCollector.i to cause must not change what gets thrown, including the fallback ClosedSendChannelException with "Channel was closed normally".

Behaviour must stay exactly the same. That covers the same stateIndex mapping in create, with any index above 5 becoming 6. It covers the same labels and suspension points, and the capacity -3 being turned into -2 while every other capacity passes through. It covers the ATOMIC start of the producer, the counter check that launches the actor consumer only on the move from 0, and the copy of stored ByteArray values. I will not touch any of these while renaming.

For verification, compilation is the first guard, because any missed caller or override fails to build. Beyond that, tests should pin down the preference-store behaviour end to end. Reading a key after a write should return the written value. A stored byte array should come back as a copy. An update on a closed actor should throw the expected exception. Collecting the store's data should emit the current value first and then later updates. Registering a window layout listener should unregister the same consumer when the flow closes.